The app never asks users to rate it. The start-up work in the main screen's view model does nothing, so nothing counts app starts and no rate request ever appears. On the third start, the app should ask once for a rating. Agreeing should open the app's Play Store page. Declining should lead to a feedback prompt, and accepting that prompt should open a mail draft to the feedback address. Tests also need to start from empty preferences, because stored values carry over from one test to the next and make first-start behaviour, such as the help prompt, unreliable.

Right now `RefreshCollector`, the start-up block that `MainActivityViewModel` launches in its scope, has an `invoke` that returns `Unit` at once. Nothing counts starts and nothing ever asks `MainActivity` to show a rate request. The dialog flow exists on paper but has no trigger.

The trigger belongs in that start-up block. I'll make it a plain suspend lambda that calls `viewModel.dataManager.countStart()`. When the result equals 3, it posts a `ClickEvent(Unit)` on `eighthClickEvent`, which `MainActivity` probably observes to show the dialog. I compare with equality rather than "at least three" so the request appears exactly once and not on every later start. Keeping the count in the data layer, rather than in some activity-level counter, means it survives process restarts and stays off the main thread. The activity side still needs a look: the positive button should open `app_playstore_link`, and the negative button should open a second dialog whose positive button sends `ACTION_SENDTO` to `mailto:` plus `feedback_email`.

The tests are the harder part. The app's preferences sit behind a DataStore held in `LocalStore`, and DataStore keeps one instance per file for the whole process. A start count written by one test is therefore still there in the next test. Deleting the backing file would not help, because the in-memory instance keeps its cached state. So I'll add a shared `clearPreferences` helper in `MainActivityTest`. It reaches the private `store` field by reflection, then runs `PreferencesKt.edit` under `runBlocking` to clear everything. A `@Before` method calls it. It is package-visible so other tests can reuse it.

`SwitchScreenTest` needs the same care. Its help-menu prompt is now governed by a stored "shown" flag, so that test must clear preferences first. DataStore reads and writes are asynchronous, so a single `idle()` is no longer enough; the test should sleep briefly and idle the main looper in a loop until the prompt appears or the attempts run out. Extending that test to build a second `MainActivity` and assert the prompt does not show pins down "first start only".

For the rate-request test I open the activity three times, sleeping and idling between starts so each count is persisted. Then I assert that exactly one dialog was shown in total, which proves the first two starts show nothing. I call `AdsStartTest.saveConsent()` first, probably so a consent dialog does not count as the one shown. Clicking the positive button must start an intent whose data is the Play Store link.

A second run covers the other branch: clear preferences again, reach the third start again, and click the negative button. The test then asserts that a second dialog was shown, and that its positive button starts an intent whose data is the mailto URI. Robolectric's package manager resolves nothing by default, and the feedback code probably checks that a mail app can handle the intent before starting it. So the test registers a `ResolveInfo` for that exact mail intent, otherwise the intent would never be sent.